The summary step's send still has to carry the subscription whose data is shared, together with the phone number and quantity. The state machine is being reshaped and will stop exposing that subscription context itself, so the summary mapper needs another way to get it.

Today SummaryContentMapper builds QuantityItemUseCase.Params from flow.context. That is a getter on TorriLinStateMachine which casts presentationModel to TorriLinPresentationModel. The machine is being reworked: its constructor parameter becomes screen, its types move to aliases such as TorriLinViewState and TorriLinWish, and the context getter goes away. Once it is gone, this mapper no longer compiles. I could keep the getter only for this caller, or pass the context into the mapper's constructor. The first works against slimming the machine. The second changes every place that builds the mapper. Instead, I read the presentation model through the dependencies() helper and cast it to TorriLinArguments, the alias for TorriLinPresentationModel.

The cast throws ClassCastException if the feature is bound with another presentation model. The doc comment should say so instead of hiding it. Other mappers or callers that still use flow.context probably need the same fix, so they need a look. A test should pin down three things. Params carries the presentation model's context alongside nationalPhoneNumber and quantityItem. A refused recipient still keeps the summary with its error. Other failures still come through as errors.